This ad-loading runnable no longer lines up with the rest of the ad loader code. The loader's session, index and timing fields, the no-fill reporting helper, the alternate-ad creation call and the null-check helper now go by different names elsewhere, and this class still uses the old ones, so it falls out of step with its sibling runnable and will likely not build. It should use the current names while keeping the waterfall behaviour the same: one entry per run, then a no-fill report and a timeout.

Right now the runnable reads the loader's session through loadSession and walks its adInfoList using currentIndex. When the list is exhausted (size <= index) it clears loading, reports a no-fill through JsonBuilder.trackNoFill with loadTime, and calls notifyTimeout(1). Otherwise it null-checks the entry with NullCheck, passes it to AdLoader.tryCreateAdFallback with false and true, and increments the index. The sibling runnable is moving to adInfo, loadingIndex, loading, startTime, EventReporter.trackNoFill and Kotlin's Intrinsics. This class has to follow the same names or it refers to members that no longer exist.

I am only retargeting the names, so each one maps across directly: adInfo for the session, loadingIndex for the index, startTime for the timestamp, EventReporter for the no-fill report, Intrinsics.checkNotNull for the entry check, and tryCreateAlternateAd for the creation call. I could copy the sibling's choices word for word, but it uses a different creation method, tryCreateAdWithCreator, and checkNotNullExpressionValue. This class has its own path, so I keep it apart and only rename. The bound comparison, the notifyTimeout(1) path, the false/true arguments and the increment after each attempt all stay as they are. Any other callers of the old loader field names probably need the same update and still need a look.

A test should drive a loader whose session holds N entries. The first N runs should each try one entry in order, with loadingIndex advancing each time. The next run should clear loading, report a no-fill with the loader's startTime, and time out with 1. A null session or a null list should still return without touching anything.